Opening a Flutter page with a positive request code crashes with a null pointer when no container is currently active, for example while the first page is opening. The open should go ahead without registering a result handler instead of crashing.

In both open paths of ContainerRouterImpl, once requestCode has been parsed from the options, a positive value makes the code call getCurrentContainer().uniqueId() to key a ResultHandler in pendingResults. When getCurrentContainer() returns null, that call throws before the page is ever opened. This probably happens when no container has been created or attached yet. The crash comes from dereferencing the current container with no null check. The request code itself is not at fault.

I'll add a null check on getCurrentContainer() alongside the requestCode > 0 test in both places. With no opening container there is nothing to deliver a result back to, so skipping the registration is the honest outcome and the rest of the open carries on. Other options are throwing a clearer error or queuing the result somewhere else. The first still breaks the open. The second invents a target that doesn't exist. A test should open a page with a positive request code while no current container exists, and assert that nothing throws and that pendingResults stays empty.